ApplyJobViewModel starts its two network requests, for interview availability and for action details, in coroutines that are not tied to the ViewModel's lifetime. If the user leaves the screen while a request is still running, the work carries on and still tries to update LiveData that no one observes. These requests should stop when the ViewModel is cleared, so that no work or updates happen after the screen is gone.

Right now both request methods call GlobalScope.launch(Dispatchers.Main). They wait on applyJobDataSource and then set a value on the shared LiveData. GlobalScope has no owner, so nothing cancels these jobs when the ViewModel is cleared. A slow request outlives the screen, keeps the data source call alive, and writes into a LiveData that belongs to a dead ViewModel. The fix is to launch from a scope the ViewModel owns and cancel that scope in onCleared. viewModelScope from lifecycle-viewmodel-ktx would be the usual choice, but it needs that artifact on the classpath, and I would rather not touch build files for this. So I create a private CoroutineScope built from a SupervisorJob and Dispatchers.Main, call scope.cancel() in onCleared, and then call super.

The SupervisorJob matters: both methods launch into the same scope, and a failure in one request should not cancel the other. I keep the explicit Dispatchers.Main at each launch so that the existing comment about setting value directly still holds. Cancellation is only as prompt as the data source's suspend functions are cancellable, and that is worth checking. A test should clear the ViewModel while a request is suspended and assert that the LiveData never receives a value.